The reservation space screen is now part of the build, but the runnable that handles UI actions still has its support for that screen switched off. Nothing can create the action for a reservation space fragment, so its description dialog (title, message and an OK button, shown in a slide-up dialog) never appears. This should work again now that the screen and the dialog it uses are available, so users see the description when they open the reservation space screen.

Right now `ActionRunnable` has kind 11 commented out with a "Left out for now" note, along with its `ReservationSpaceFragment` constructor and the `SlideUpDialogFragment` import. A caller has no constructor that takes a reservation space fragment, so the description dialog cannot be triggered. The block was parked because those classes were not in the build. `ReservationSpaceFragment` and `SlideUpDialogFragment` now exist, so I can bring the case and the constructor back. I don't want to leave them parked the way `MultiResultHandler` still parks its kind 6.

Uncommenting alone will not compile, because the parked block assumes an API that the real classes do not have. The fragment gives no `skipDescription` field, but it does give `getStateSaved()`, so that is what I branch on. The dialog is set up through `configure(...)` and shown through `show(fragmentManager, tag)` instead of `setup` and `showDialog`. The three localized strings come from `ZenvatorHelpersKt.getStringValue(fragment, key)`, keyed "reservation_space_description_title", "reservation_space_description_message" and "ok_button", with null as the fourth argument. That means importing `ReservationSpaceFragment` and `ZenvatorHelpersKt`. The dialog still goes into the fragment's child fragment manager under the tag "DESCRIPTION".

The inline comment still names `skipDescription`. I need to check that `getStateSaved()` really means "skip the description" and then correct the wording. Callers that should post this runnable for the reservation space screen also need a look, since none could exist while the constructor was parked.

A test should pin down three things. With the flag false, one dialog tagged "DESCRIPTION" lands in the child fragment manager with those three strings. With the flag true, nothing is shown. And a fragment target gives kind 11, not the String/kind 12 path.